The expert list fragment's click handlers take the project's own BaseListAdapter type. Other list screens are being moved to the BaseQuickAdapter library's types and descriptive listener names. This screen should follow suit, so adapters and click handlers agree on one type across the codebase.

Right now ExpertListFragment2 imports app.listadapter.BaseListAdapter and uses it as the first parameter of two private helpers. One is onItemChildClick, which toggles follow only when the clicked view is imageView_expert_follow. The other is openExpertDetail, which starts ExpertDetailsActivity2 with the expert id at that position. The sibling fragments, HighProfitExpertFragment and FreeRecommendFragment, are switching their own click helpers to com.chad.library.adapter.base.BaseQuickAdapter. Other screens also move from the short names g0/h0/j0 to setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener. If this fragment keeps the old type, its helpers probably stop matching the listener signatures its adapter now hands out.

The fix is small. I swap the import and the two parameter types. The method bodies stay as they are, and so does the follow-icon id check. The place where this fragment registers its listeners still needs a look, to make sure it uses the library listener types. A check should confirm that tapping the follow icon still toggles follow, and that tapping a row still opens the detail page for the right expert.